Tests that drive the exception dialog and the Pocket exception counter on the JavaFX thread have nothing shared for waiting until an asynchronously opened window appears. Windows left open by one test also leak into the next. Tests need to wait for such windows reliably and start each run with no windows open.

FxTestSupport already has onFx to run a Callable on the FX thread. It also has a polling wait that sleeps 50 ms between checks of a condition. That wait only answers yes or no. The new exception dialog tests, though, must find the "Oops!" stage among Window.getWindows() and then use its DialogPane. So I want a sibling helper that polls a lookup through onFx until it returns non-null and hands the found value back. Otherwise each test would write its own loop. It keeps the same 50 ms sleep, uses a 10-second deadline, and throws an AssertionError if nothing turns up.

Leftover dialogs or owner stages from one test would match the next test's lookup and make results depend on run order. So I also add a helper that hides every window on the FX thread. It copies Window.getWindows() into an ArrayList first, because hiding a window removes it from that live list while we iterate. Both test classes call it in @BeforeEach. A test should check that openDialog finds the fresh dialog, not a stale one.